Saving a household record fails to work after the user opens the family screen from the household editor and returns with the toolbar Up button. After that round trip, editing the address and pressing the save step again should still save the record.

The current test, salvarDeNovoAoVoltarDosDetalhes, opens the domicile editor on tab 0, presses btnTab6Proximo to reach the details, and comes back with the system back dispatcher. It then edits nomeLogradouro and presses btnTab6Proximo again. That only covers the back-button path out of the details step. The path that probably goes wrong in real use is different. The user opens the editor with "tabs" set to "3", taps btnEditarFamilia, and leaves the family screen with the toolbar Up arrow. Up goes through navigateUp, not the back dispatcher, so any state the editor restores on return may not be restored on that route.

I am reworking this test rather than adding a new one, because this scenario is the one that matters. The test should open dom-1 with tabs "3", click btnEditarFamilia, and call home.onSupportNavigateUp(). It should then set "Rua Outra" and press btnTab6Proximo again. The rest of the test asserts that the save succeeds, and I keep those checks as they are. If the test fails, I still need to check the editor's handling of navigateUp.